The data-binding classes compare variable ids against bare integers such as 29 and 38 in setVariable and notifyPropertyChanged. When BR ids are regenerated or renumbered, these literals quietly stop matching. Setters get missed, or the wrong property gets notified. The classes should stay correct when the id numbering changes.

Right now WdddIstItemBinding.setVariable treats id 29 as a variable it accepts and ignores. It treats 38 as the entity and hands it to setWdddentity. That setter then calls notifyPropertyChanged(38). The numbers only hold as long as BR assigns exactly these values, and nothing in the class links 38 to the wdddentity field. The other binding classes (login, password update, add sub-firm, and so on) use the same pattern. They all have to move to named BR fields together, or some bindings will break when the numbering shifts.

I'll import BR and switch on BR.string and BR.wdddentity. The setter will notify with BR.wdddentity too, so dispatch and notification share one constant and cannot drift apart. Java needs switch cases to be compile-time constants, so BR's fields probably must be static final ints, which is worth checking. A test should call setVariable with BR.wdddentity and confirm the entity is set and true is returned. It should also confirm BR.string returns true, and that a listener gets BR.wdddentity when the entity changes.